Every view lookup in the dialog fragments and activities still casts the result of findViewById to TextView, Button, WebView, ImageView or RatingView. Those casts are redundant now and draw lint warnings. I want them gone across the app so that lookups read cleanly and the warnings stop.

In NoInternetDialogFragment, onCreateView inflates the layout and then fetches cancel_txt and retry_txt with findViewById. It casts each result to TextView before attaching click listeners. The same pattern appears in the other dialog fragments, MainActivity and SplashScreenActivity. The casts are probably a leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so an explicit cast adds nothing and shows up as a redundant-cast warning. I would drop the cast and keep the declared type on the variable or field. That keeps the assignment type-checked at compile time and leaves the behaviour the same.

This only works if the project compiles against an SDK with the generic findViewById, so the compile SDK setting still needs a look. A lookup whose result has a method called on it directly, instead of being assigned, would lose its inferred type, so I should check that none of those exist. Nothing changes at runtime, so no new test is needed beyond a clean build and lint pass.